Exporting extension properties leaves the multi-select F7 (associated) values empty for some exported members. Every exported row should carry its associated values, not just the rows whose ids happen to be in the selection, so the export is complete and can be reused.

In the export strategy, the relation data is fetched in one batch by ExtDataUtil.getMultiF7ValueByExtMemIds and keyed by member id. The loop over exportList then writes each row. Today that batch is keyed on selectedIds, while the rows come from exportList. These are probably not the same set: the members actually exported, whose ids are held in ids, can go beyond what was selected. A row whose id is missing from the map gets no multi-F7 value, and nothing reports it.

The fix is to pass ids, the same collection the exported rows are built from, so the map and the loop agree. I am not doing a per-row lookup inside the loop because it would lose the batching. I still need to check how ids and selectedIds are built, and whether an empty ids is handled safely by the query. A test should export members that are not directly selected and check that their associated values appear in the sheet.